The start-up tests check the pieces the SDK sets up, but nothing checks that a game opened from a deep link gets through splash and the permission step and actually reaches the game. Such a break should make a test fail rather than go unnoticed.

SdkStartTest already runs under the example game application and checks what initialisation wires up. It checks that the tracker's file instance exists and that LoginConfig holds the expected kit and host providers. None of those tests follows a launch through its stages, so a lost hand-off between splash, the permission request and the game would still pass. The example module is where the flow a real game goes through lives, so I drive it through an ExampleStart entry point in that module instead of rebuilding the activity sequence inside the test. The test stays one call and reads as the journey itself: deep link, splash, permission, game.

The test needs no asserts of its own. ExampleStart's start() still needs a look to confirm that it throws, with the missing step named, when any step does not run. The test should fail when one stage is skipped, not only when the whole start crashes. I add the import next to ExampleGameApplication.